The discover tab fragment no longer fits the list-host contract it implements. That contract now hands out the feed's RecyclerView through an accessor method rather than an overridable property, so the fragment's current property override no longer builds against it. The fragment needs to provide its feed list to the carousel and list machinery through the new contract and keep behaving as it does now: same layout manager and scrolling, and the same loading and empty states. While touching this, the loading spinner should stop being handled as optional, since the layout always provides it.

Today the fragment declares `override lateinit var recyclerView: RecyclerView` to satisfy its supertype. In `onCreateView` it fills that field from `ViewIds.discover_list` and gives it a `StaggeredGridLayoutManager` built from `spanCount`. The same field is used for the global layout listener in `onCreateView` and `onDestroyView`, for `scrollToPosition`, and for posting the `RecyclerAdapterRefresher` in `bindList`. Alongside it, `loadingView` is a nullable `ContentLoadingProgressBar`, so `onViewCreated`, `onSuccess` and `onError` all call it through safe calls.

The interface now asks for a `getRecyclerView()` function instead of a property. I can't keep a property named `recyclerView` next to an override of `getRecyclerView()`. Its JVM getter would have exactly that signature and the two declarations would clash. So I rename the backing field and override the function explicitly. I pick `discoverList`, which matches the view id it is inflated from. I considered keeping the property and dropping `override`, but that only moves the clash; it doesn't remove it. A custom getter on the property doesn't help either, because the contract now wants a function override. Every internal use moves to `discoverList`, and `getRecyclerView()` returns it, so callers outside the fragment see the same instance.

For `loadingView`, the layout always contains `ViewIds.loadingView`, and the field is assigned unconditionally in `onCreateView`. The nullable type and the `?.` calls only hide a wiring mistake. Making it `lateinit` and non-null means a wrong id fails loudly. `emptyView` and `trendingSearchView` stay nullable as they are. I'm not changing how those are handled here.

Edge cases come from lifecycle. The comment in `onCreateView` says storage and presenter outlive the view. That makes it possible for `onSuccess` or `onError` to arrive after `onDestroyView`. Neither field is cleared on destroy now, so those callbacks would act on the previous view's spinner, which is the same object as before. The one difference is that a callback landing before the first `onCreateView` would now throw instead of silently doing nothing. I believe the presenter is only wired up inside `onCreateView`, but I'll check that it can't deliver results earlier. Calling `getRecyclerView()` before the view exists was already a lateinit failure and stays one.

Other files have to follow. The interface declaration itself changes. Any other implementers need the same rename-plus-function treatment. Any Kotlin caller that reads `.recyclerView` on this contract probably should become `getRecyclerView()` or keep property syntax, depending on how the interface is declared. I need to grep for those uses, including helpers like `DiscoverLayoutListener` and `RecyclerAdapterRefresher` that receive the fragment. If any of them reached into the old property directly, they need updating too.

A test should inflate the fragment and assert three things. `getRecyclerView()` returns the view with id `discover_list`. Its layout manager is a vertical `StaggeredGridLayoutManager` with the computed span count. `scrollToPosition` moves that same list. Further cases: the loading indicator is shown after `onViewCreated`, and it is hidden by both `onSuccess` (including a null state) and `onError`. `onError` with no items triggers the empty state. Finally, creating and destroying the view twice should register and remove the global layout listener on the list each time without errors.